A photo grid inside a scrolling form gets cut short when its top sits near the bottom of the first screen. On the WeChat signing step, the special-qualification grid for a food category then can't have a photo attached and saved, which blocks signing for those merchants.

Right now the layout manager only refuses to scroll vertically, so the surrounding ScrollView has to give the grid its full height. But when the ScrollView measures it in UNSPECIFIED mode, the RecyclerView probably still passes a height hint, roughly the space left below the grid. GridLayoutManager fills rows only up to getHeight(), so it lays out and counts just the rows that fit in that space. The grid measures too short, and the lower tiles, including the add tile, never appear. An obvious fix is to override onMeasure and measure every child by hand, as many "fully" layout managers do. That is more code and easy to break with span logic. Instead I make getHeight() return 0 while the height mode is UNSPECIFIED. LinearLayoutManager should then treat the fill as unbounded and lay out every row. EXACTLY and AT_MOST still use the real height.

A test should pin down the bad case. It should use a fixed screen size (w360dp-h700dp) where the special-qualification grid starts just above the fold. It then picks 食品, attaches a photo and checks that specialQualification is saved. The shared test data's category moves to 2,75,205, so the other assertion has to change with it.